The password-prompt click listener checks for a missing server id through a WebServer-specific helper, although the check is only a generic blank-string test. The logic should not depend on WebServer for this. It should use the project's shared string utility so behaviour stays consistent with the rest of the code.

Today, when the user taps the password prompt, `PasswordPromptClickListener.onClick` calls `WebServer.isServerIdBlank(loginState.serverId)`. If that returns true, it tells `owner.activity` to show the missing-server error. Otherwise it switches to `LoginMode.PASSWORD`. The test is only a blankness check on a string. Other code in the project, such as the appointment view model, already uses `StringUtils.isBlank` from the core utilities package. I will import that and call it directly. The dependency on WebServer for this check then goes away, and the both branches stay as they are.

I still need to check whether `isServerIdBlank` treats null, empty, or whitespace-only values any differently from `StringUtils.isBlank`. Any difference would shift which ids trigger the error. WebServer probably has other callers of that helper, so I'll look for them before deciding whether it stays. A test should pin down that null, empty, and whitespace-only server ids show the missing-server error, and that a real id enters password mode.